The callbacks check for empty lists with several different helpers, imported from packages such as CollectionUtils.ListUtils, collection.ListUtils and list.ListUtils. The message-list callback is one of them. Every caller should use one shared emptiness check so the core utility package is consistent and easier to maintain.

MsgListCallback parses the JSON message list with Gson into a raw List. Only when the list is non-empty does it build a new MessageAdapter for the activity. The emptiness test comes from com.android.core.util.CollectionUtils.ListUtils. Sibling callbacks import the same kind of check from other places, such as collection.ListUtils, list.ListUtils and common.utils.CollectionHelper. I am moving all of them onto CollectionHelper in com.android.core.util.check.

In this file that means swapping the import and the one ListUtils.isEmpty call for CollectionHelper.isEmpty. The behaviour should not change: a null or empty parse result still skips creating the adapter. I should still confirm that CollectionHelper.isEmpty treats null as empty, as ListUtils probably did. I am leaving the habit of rebuilding the adapter on every load alone, since that is outside this cleanup. A test should check that null, empty and non-empty parse results decide whether the adapter is created exactly as they did before.